The day-difference helper in DateUtil returns one day too few when the range crosses a daylight-saving switch, because that day is shorter than 24 hours. Separately, the lazily built default time-zone offset string can briefly hold a half-built value that another caller may read. Both should return correct results.

The day-count method zeroes both calendars to midnight and then divides the millisecond gap by 24·60·60·1000 using integer division. Across a spring-forward switch the gap is an hour short, so it truncates down by a day. I divide by a double constant and use Math.round instead, since the midnight-to-midnight gap is always within an hour of a whole day. A test should use a DST zone and a range spanning the switch in both directions, plus a normal range.

For defaultOffset, the code assigns the sign to the shared field and then appends hour and minute in further steps. Callers probably test the field before building it, so anyone reading it mid-build could get "+" or "+08". I build the string in a local variable and assign the field once, with the full "+HH:MM" value.